A4AShouldShowSafetyScreenFactory, in the dependency-injection modules package, does not line up with the rest of the modules. It implements a Factory interface imported from the motorist google_home API package instead of Dagger's own, and it exposes its subject through a type, com.b.b.d_2, whose meaning is unclear. The neighbouring factories in this package are moving to Dagger's Factory and to the RxRelay Relay type. This one should do the same, so that it plugs into the Dagger graph like the others and hands out a Boolean relay that consumers can actually name and use.

Right now the factory implements a Factory that comes from de.torvatec.connected.lib.apis.motorist.google_home, while Preconditions already comes from dagger.internal. get() delegates to provideA4AShouldShowSafetyScreen(), which calls the static A4AModule.createBooleanSubject(), runs the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. create() returns the shared INSTANCE. Nothing is cached, so each get() yields whatever the module method returns. Everything is typed as com.b.b.d_2<Boolean, Boolean>, and it is unclear what that type is. An interface from an unrelated API package is probably not what the generated component expects.

I will switch the import to dagger.internal.Factory and retype the class, get(), provideA4AShouldShowSafetyScreen() and create() to com.jakewharton.rxrelay.Relay<Boolean, Boolean>. Sibling factories such as EmailMessageRelayFactory, A4ACalendarMeetingTripNameFactory and FilteredContactListSubjectFactory use the two-parameter rxrelay Relay for their subjects. A4aConnectedFactory uses the single-parameter rxrelay2 Relay for its behavior. This one is a two-argument subject, so the rxrelay type fits here rather than the rxrelay2 one. The control flow, the coverage probe indices, the null-check message and the INSTANCE handling all stay as they are. I will also leave the local variables inside provideA4AShouldShowSafetyScreen as raw types, as they are now, and accept the unchecked return.

This only compiles if A4AModule.createBooleanSubject() actually returns an rxrelay Relay. That still needs a look, along with whatever other module methods are being retyped at the same time. The google_home Factory probably no longer has a user in this file. Whether anything else depends on it is a separate question I should check, not assume. Callers that inject this subject under its old type will also need updating, and the component wiring has to agree on the new Relay type.

A test should check three things: get() returns a non-null Relay, create() returns the same INSTANCE on repeated calls, and get() calls the module method each time without caching. If it can be arranged, it should also check that a null from the module method throws NullPointerException with the exact message above.